The Selenese launch support has two gaps with no test coverage. First, the launch shortcut should refuse to start a run when the chosen file is not a Selenese script. It should show an error dialog and create no launch configuration. Second, the launch configuration's script list should let the user select several scripts and move them down together. They should keep their order and stop cleanly at the end of the list without being reshuffled or dropped. Both behaviours need tests so that future changes to the launching UI cannot break them without notice.

The launching tests currently check that a configuration working copy gets its "project" and "scripts" attributes filled in, for example "site-tests" and "scripts/login.selenese". Nothing checks what happens when the shortcut is given content that is not Selenese. Nothing checks moving several scripts at once in the launch tab either. The imported-selenese part in the form editor is gaining multi-selection up/down tests in the same round, so the launch tab's script list should be held to the same rule.

For the shortcut, I am not launching anything real. I subclass SeleneseLaunchShortcut, override createConfiguration so that it only flips a flag and returns null, and call launch with an IFileEditorInput test double whose file returns "[1,2]" as its contents. That is JSON, not Selenese. I assume the shortcut is supposed to reject it before it ever reaches createConfiguration, so the assertion is that the flag stays false. The shortcut probably opens a modal error dialog titled "에러", which would block the test. To handle that, I queue an asyncExec before calling launch that closes any shell with that title. This relies on the dialog's title actually being "에러", and I still need to check that in the shortcut. If the title differs, the test will hang rather than fail, so the string has to match exactly.

For the tab, I create SeleneseLaunchConfigurationSeleneseTab on a fresh Shell and initialize it from a working copy whose scripts are "a;b;c;d". Then I select "b" and "c" through scriptsViewer and press the "아래로" button twice, found with Widgets.button. The first press should give a;d;b;c. The second press is the edge case: the selection already touches the end, so nothing should move, the order should stay a;d;b;c, and the selection should not be split or reversed. After that I call performApply on a new working copy and compare the "scripts" attribute to "a;d;b;c". Going through performApply checks the value that is actually persisted, not just the viewer's input. The test reads scriptsViewer directly, so the test needs access to it.

I considered driving the shortcut through a selection instead of an editor input. The editor-input overload is the simpler path to reach with a test double. Disposing the shell in a finally block keeps a failing assertion from leaking widgets into later tests.

Other parts of the same round may need their own look: the tab's move logic and the shortcut's content check themselves, the shared move behaviour used by the form parts, and the classpath initializer's wildcard handling, which is covered by its own new test.